On the Aadhaar Pay screen, the loading dialog sometimes never goes away after a server reply. The user is then stuck behind a spinner. Whatever the server returns, the progress dialog should close, so the user can retry or carry on.

In PsAadharPayActivity, several network callbacks check a condition on the response before handling it. Only the branch where that check passes does any work, and that is probably where the dialog gets dismissed. When the check fails, the callback just returns, and the progress dialog opened before the request stays on screen. onError is a separate path and probably closes the dialog already, but that still needs a look. The cause is the missing else branch. I'll add `else { closeProgressDialog() }` to each of the four callbacks. This keeps the existing success handling as it is and only covers the path that was left open.

I could move the dismissal before the if, but the success branch may rely on the dialog's current timing, for example when it chains into another request. So the narrower fix is safer. CashDepositActivity and PSAeps have the same pattern and need the same else. A test should feed a response that fails the check and assert that the dialog is no longer showing.